The journey abstraction names its collection of trips as "stops". The accessors return `List<Trip>` and `Trip` values, and callers already store them in variables called `trips`. This mismatch makes the API misleading. Someone reading `getStop(i)` expects a stop along a route, not a whole trip with its own components, departure and arrival. The accessors should be named for what they return: the trips in a journey, a trip by index, the number of trips, and whether there are any. Every implementation and caller should follow, so the naming is consistent across the app and the tests.

The abstract `Journey` class declares `getStops()` returning `List<Trip>`. It builds `getStopCount()`, `getStop(int)` and `hasStops()` on top of it, and the earliest and latest datetime helpers iterate over `getStops()` too. `getStop` already guards its index: a negative or too-large index yields `Trip.EMPTY` instead of throwing. Its Javadoc says so, and the class comment on `EMPTY` describes it as having no "stops". Everything here is about trips, so "stop" is simply the wrong word. Callers like the overview page already call the result `trips` and translate it mentally.

I will do a straight rename to `getTrips`, `getTripCount`, `getTrip(int tripIndex)` and `hasTrips`, and update the `EMPTY` comment. I considered adding new names that delegate to the old ones, but that would leave two vocabularies for the same thing. All overriders live in this project, so a clean rename is simpler. There is no behavioural change. The bounds check in `getTrip` keeps its exact form (index at least 0 and below the count, else `Trip.EMPTY`), and the datetime scans still skip unreal times.

Since `getTrips` is abstract, every subclass has to be renamed in step, or it won't compile. That covers `EmptyJourney`, `TripList`, `TimetableList`, `ScheduleView` and `KmScheduleResponse`, along with callers such as the overview presenter, the search results fragment, the route actions and the instrumentation test. `ScheduleView` already delegates to a response's `getTrips()`, so the names line up nicely. I still need to check for reflection, XML bindings or other modules that reference the old names. Existing tests like the route search test only need renaming. They should continue to pin down that trip count matches the list row count and that `getTrip(0)` yields the expected start time.